Remote services dispatched through NeptuneRemoteServiceDispatcher have no way to reach the HTTP session of the caller. Services such as the metadata enhancement console service need per-user session state, for example for authorization checks. Today they only get the decoded call and cannot tell whose session it belongs to. A service that asks for the session should receive the caller's session before each call runs. Services that do not ask for it should behave exactly as they do now.

The dispatcher's call path decodes the RPC payload with RPC.decodeRequest against the service implementation. It then runs onAfterRequestDeserialized and hands off to RPC.invokeAndEncodeResponse. Nothing in that path passes the thread-local HttpServletRequest, or anything taken from it, to the service object. The services are plain NeptuneRemoteService implementations, not servlets, so they cannot call getThreadLocalRequest themselves.

One option is to widen NeptuneRemoteService with a session method. That would force every existing implementation to change, and those live in other modules. Instead I want an opt-in convention. If the service's class has a public setHttpSession(HttpSession), I call it through reflection with request.getSession() just before invoking the method. If getMethod throws NoSuchMethodException, I return quietly and the service is left alone. getMethod only finds public methods, so a non-public setter is ignored, which fits "declares a public" in the doc comment. Failures inside the setter are rethrown as IllegalStateException, carrying the unwrapped cause for InvocationTargetException. An IllegalAccessException is wrapped the same way. The call comes after onAfterRequestDeserialized and before the invocation, so it happens on every request that decodes successfully.

One edge case is that getSession() creates a session if none exists. A caller without a session therefore gets a new one. Another is that the setter stores per-request state on the service object, which is probably shared across threads, so a concurrent call could overwrite it. Services that adopt the setter need a look for that. A test should check that a service with the setter receives the request's session before its method runs, and that a service without it is invoked unchanged. A third check is that an exception thrown by the setter comes out as IllegalStateException with the original cause.